DepartureTableAdapter extends ItemListAdapter as a raw type, and it reads the "only favorite lines" setting through an unclear accessor, a(). I want the adapter typed to what it actually shows, line schedules rendered by a table-line view, and I want the preference read through a readable getter. That keeps the departure table consistent with the other adapters, which get the same cleanup.

Right now DepartureTableAdapter extends the bare ItemListAdapter(), so nothing at compile time ties its items to LineSchedule or its views to DepartureTableLineView. When it fills the table it calls settingsPrefs.onlyFavoriteLines().a(). That name says nothing, and the sibling adapters and ScheduleActivity are moving to get() and put(). My plan is to declare the base as ItemListAdapter<LineSchedule, DepartureTableLineView>, matching DepartureListAdapter and DepartureItemAdapter, and to switch a() to get(). DepartureTableLineView binds a LineSchedule, so those type arguments fit.

The forecast handling does not change. clearItems() still runs before the null check, so a null forecast still empties the table. The favourite lines are still passed only when the setting is on, and null otherwise. The generic ItemListAdapter base and the preference accessors live elsewhere and probably need to change together with this. A test should check that a null forecast leaves no items, and that the favourites filter follows the preference value read through get().